The transaction history screen in Settings has two problems. It only ever shows the first batch of transactions, and scrolling to the end never loads more. When the transactions request fails, the loading indicator stays on screen forever with no error shown. Members should be able to scroll through their whole history and should see the connection-error view when loading fails.

In TransactionHistoryFragment, rvTransactions gets a LinearLayoutManager but no scroll listener, so nothing asks for the next page when the user reaches the bottom. A LoadMoreListView task is probably already there for fetching further pages, but nothing triggers it while scrolling. I'll attach a RecyclerViewScrollListener to rvTransactions, and its onLoadMore will start a new LoadMoreListView. That reuses the existing paging helper in the util package instead of writing threshold arithmetic by hand in this fragment. I still need to check how the listener guards against firing again while a load is in flight and when the last page has been reached, so we don't fetch the same page twice.

The second problem is in the ResponseLoader: onProcessFailed is empty. The comment in readJson even admits that the loading view stays shown after a failure. On failure I'll hide vsLoading and show vsErrorInConnection, which mirrors how readJson hides vsLoading before showing vsList. Once the failure path handles this, the comment is no longer true, so it goes. A test should cover three cases: a failed response leaves vsErrorInConnection visible with vsLoading gone, a successful response shows the list, and scrolling to the end asks for the next page.